FontFragment and its sibling fragments override and call fragment lifecycle and helper methods under short, unclear names (A, i) instead of the standard androidx Fragment API. Their views and close logic should go through the real onCreateView and getActivity. Only then does the framework invoke them and can readers follow the code.

Right now FontFragment marks a two-argument method A(inflater, container) with @Override and builds its view there: it grabs the activity and reads "text_data" from getArguments(). Its close() gets the fragment manager through i(). Neither is a standard Fragment name. Against androidx, A would not override the lifecycle method that builds the view, so the font panel would never get inflated. The fix is to override the real onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle if the file lacks it. i() also becomes getActivity(). The body stays as it is. TiltFragment, PhotoPickerFragment and FrameListFragment get the same treatment, and PipActivity switches to setArguments and isVisible.

I could add adapter methods that forward to the old names, but that would keep the unclear API around, so I'm renaming in place. getActivity() can return null once the fragment is detached. close() already depended on i() returning an activity, so calling close() while detached probably fails the same way as before. A test should add FontFragment through the support fragment manager, check that its view is inflated, then call close() and check that the fragment is removed.